The application info's Sender list drops tibco senders. If a non-tibco sender is registered among them, every sender after it is missing, though only non-tibco ones should be left out. The report should list all tibco senders, and service lookups should not leave references held.

In the sender loop, `senderEle` is only set when the service class name contains the tibco package. For any other sender it stays null, yet `sender.addContent(senderEle)` is still called. Adding null to a JDOM element probably throws, and the surrounding `catch (Exception e)` swallows it. That ends the loop, so every sender after the first non-tibco one is silently lost. I'll guard the add with a null check instead of restructuring the loop, because the existing comment already says only tibco senders are read through the TIBRV getters. Both loops also call `getService(ref)` without ever calling `ungetService`. So each time the report is built, a use count is probably left on every service. I'll release the reference once its element is built.

A test should register a tibco `DefaultRequester`, then a non-tibco `IRequester` proxy, then a second `DefaultRequester`. It should check that the Sender children are exactly "first" then "second", in that order.